Backing out during the splash screen can overwrite the player's saved lives. Before the loading screen has read lives from preferences, quitting saves whatever is in memory along with a far-negative time remaining. On the next launch the player then sees wrong lives or replenish timing. Quitting that early should leave the saved life state untouched.

saveLifePrefs only checks that mPrefs is non-null. It then writes StaticDataHelper.CurrentLives as NumLives and sLifeReplenishTime minus the time since mLifeReplenishTimerStarted as LifeTimeRemaining. If the app pauses while still in LOADING, the lives have not been read from prefs yet. CurrentLives holds whatever in-memory value it starts with. The timer never started, so mLifeReplenishTimerStarted is 0 and the remaining time comes out hugely negative. Those values replace good saved data, and calculateLifeStatsFromPrefs then credits lives from garbage.

I'll also require mHudAssetsLoaded before writing. That flag is probably set only once the loading screen has taken the lives from prefs, which I still need to confirm. Reusing it avoids another piece of state. Clamping the negative time instead would not help, because the lives count itself would still be wrong. The doc comment needs to describe the new behaviour.

A test should do the following:
- store one life with 20 minutes left, saved a minute earlier
- quit during the splash and pause
- advance the clock a minute and relaunch
- check that the main menu still shows exactly one life